User search breaks when the typed text contains spaces or other characters that are not valid in a URL path. Searching for "Quill Te", for example, should return matching users the same way single-word queries do. People often search by full name, so this matters.

In UserSearchAdapter's filter, performFiltering builds the request path by joining the raw constraint text, a slash, and searchSuffix. It then passes ApiEndpoints.USERS_URL plus that path to userService.getJson. Whatever the user types goes straight into the URL unescaped. A space, slash, question mark or hash therefore produces a malformed or misrouted request, and no contacts come back. Queries like "rhe" happen to work only because they contain no such characters.

The fix is to percent-encode the constraint segment alone, using Android's Uri.encode, before joining. I don't want to encode the whole URL, because the base and the "/" separator must stay literal. Uri.encode escapes spaces as %20 rather than "+", which is right for a path segment; URLEncoder would use "+". A slash in the query also gets escaped, so it can't split the path. I should check that the server decodes the segment back to the original text. A test should type a multi-word query such as "Quill Te" and wait until the adapter's first item is the expected Contact.